The multi-menu plugin's test configures lore as multi-word phrases ("To the warps", "To spawn"). The new single-menu test uses one-word lore ("Home", "Shiny"). Both test fixtures should use the same minimal shape, one-word lore, with the expected inventory text matching, so the suites read alike and the assertions stay short.

Each menu item in this test's YAML is a ", "-separated entry: name, command, material, lore, and a slot number. The "main" menu test then checks the rendered inventory string, including the lore in brackets with its bold-gold prefix. The lore text itself is not what this test is about. It is about opening a menu by name, placing items in the right slots, resolving "ender pearl" and the numeric id 345 to materials, and skipping the short "Broken, spawn" entry. Multi-word lore only lengthens the expected string. It also differs from the new single-menu MainTest, whose entries that have lore all use one-word lore.

I will replace the two lore values with "Go" and "Home" and update the expected string in menuOpensByNameSkippingShortEntries to match. Slots 0 and 8, ENDER_PEARL, COMPASS, the names and the empty message list stay the same. The "Broken" entry stays, because skipping it is what the test name promises. Any other test that reads this menu's lore probably needs a look too.